The SMS handler in MainActivity matches incoming messages against a sender number written inline as a string literal. That number should be defined in one shared place, so it can be read, reused and changed without digging through the activity's message-handling code.

Right now the receive path logs the sender (numS) and the body, then checks the sender against the literal "0200000000". Only when that matches does it go on to load the sms_pattern_web and sms_pattern_app string resources and parse the message. Because the number sits inline, any other code that needs the same sender has to repeat it, and the copies can drift apart. I'll move it into a SMS_SENDER_NO field on the existing Constants class and import Constants into this activity, keeping the value "0200000000" unchanged.

I'm choosing a Java constant over a string resource, even though the patterns nearby come from resources, because the sender number is a fixed value and not a translatable UI string. I'm also keeping the call as Constants.SMS_SENDER_NO.equals(numS), so a null sender still makes the check false and doesn't throw. Other places that hard-code this number probably exist and still need a look. A test should confirm that a message from that sender still reaches the pattern parsing and that any other sender doesn't.